The context returned by ContextProvider.get should have its resources in the player's current language, the same way the SDK's activities set theirs. Today it reads the locale from a different source, so strings resolved through this context can come out in another language than the rest of the SDK's screens.

Right now ContextProvider.get takes the locale from PreferredLanguageStore.getInstance(context).getUserLocale().locale, and only when NetflixPlatformProvider.netflixPlatform is non-null. Otherwise the locale is null. The doc comment promises resources that match what the SDK's activities use. I think the activities probably resolve their locale through LocaleManager, so the stored user preference and the locale actually in effect can differ. I want to confirm that before switching. I'm reading LocaleManager.getInstance(context).getCurrentLocale().locale here, so both paths share one source and I don't add a second lookup to keep in sync.

The null-platform branch stays exactly as it is, and so does whatever the rest of the function does with the locale through LocaleConfigurationHelper. Other callers of PreferredLanguageStore may need the same look, but this file is the only one I'm touching. A test should check that when the platform is set and LocaleManager reports a current locale different from the stored preference, the context's configuration uses the current locale.